The product details presenter no longer builds against the product page item factories. The wallet item's factory and the factory that takes the personalized benefit and the coins voucher now use different parameter names, so the presenter's named arguments fail. It needs to compile again, with the page unchanged.

The presenter builds the page list by calling item factories with named arguments. For the wallet item it calls ProductDetailsItemWallet.create with wallet, dynamicOffer, emagPay and walletBudgetCardEnabled. In the earlier call it passes personalizedBenefit and voucher, followed by the notification-based VoucherProductDetailsUIModel as a positional argument. Those factory signatures have moved to clearer names: productWalletData, offer and isWalletBudgetCardEnabled for the wallet item, and userCoinVoucher for the coins voucher. The old names no longer resolve.

The fix is to rename the arguments at these call sites and keep the same values. I'm not reordering anything or switching to positional arguments, since named arguments keep the call readable and guard against swapping same-typed parameters. One thing I still need to check: in the earlier call, a positional argument comes after the named ones. That only compiles if userCoinVoucher keeps the position voucher had in the factory, so I should confirm that. Other callers of these factories probably need the same renames. No behaviour changes, so a build plus the existing presenter tests should cover it.